In the shadow graph view, the horizontal zero line is drawn at a fixed 15dp from the bottom, offset by half the label text height. It doesn't line up with where zero values are plotted. The zero line should sit exactly at the plot's baseline so the chart reads correctly.

Right now the zero line in the grid drawing is placed at viewHeight minus toPixels(15) minus half the height of the "0" text bounds. That position has no tie to bottomPadding, and zero values are probably plotted at viewHeight - bottomPadding. Whenever bottomPadding isn't 15dp plus half the text height, the line drifts away from the curve's baseline. Half the text height is a label-placement concern. The "0" label already uses it for its own baseline and shouldn't shift the grid line.

I'll draw the line at viewHeight - bottomPadding across the full width and leave the label placement alone. I could instead change bottomPadding to match the old constant, but tying the line to the same value the plot uses keeps the two in sync if the padding changes. I still need to check that drawCurve really maps zero to viewHeight - bottomPadding. A test should check that a series of zero values sits on the zero line for several padding values.